Lazy view-model owners in HeaderStartScan and similar fragments are built through an unclear helper, k.i from q6. Readers can't tell what kind of lazy it yields or how it synchronizes. These sites should use the standard Kotlin lazy so the intent is obvious and consistent across the codebase.

In the HeaderStartScan constructor, the owner used for resolving HomeViewModel is built as a Lazy by passing a LazyInitializer wrapping a SwitchSupplier to k.i. The ViewModelStoreProvider instances for the store and extras both read that owner. The helper's name says nothing, and its threading behaviour has to be looked up. The same pattern appears in HeaderScanning, HomeNewUiFragment and AndroidVersionFragment. MainViewModel goes further and builds K5.i_2 directly.

I'll switch to LazyKt.lazy, which returns kotlin.Lazy and uses the synchronized default mode. The arguments stay the same, but MainViewModel's fields change from K5.i_2 to Lazy. I'm assuming k.i already delegated to that default, but I still need to confirm it, because a different thread-safety mode would change behaviour. The import of q6.k should go wherever it becomes unused. A test should check that the owner still resolves lazily and that HomeViewModel comes from the expected store.